When the friend list in the single-photo screen is loaded more than once in quick succession, responses from earlier requests can still land after a newer load. The list then shows duplicated or stale friends. A reload should end up showing only the newest request's results.

Today the loader clears friendAdapter with setNewInstance(ArrayList()). It then launches HttpService.loadFriendList("单拍", true) through launchStart, and the callback appends whatever lists comes back, or nothing if the response is null. The clear happens at request time, not at response time. Say two loads overlap: the second clear runs before the first response arrives. Both callbacks then call addData, so the adapter holds both result sets, or an older set mixed into the newer one. That is the source of the duplicates.

I'll keep a friendLoadSeq counter on the fragment. Each load increments it and captures its own value, and the callback only appends if that value still equals the counter. Every earlier response is dropped, so I don't need to cancel the coroutine or change how launchStart works.

Some cases still hold:
- A null response from the current request still adds nothing.
- If the latest request fails, the list stays empty, because stale successes are ignored as well.

A test should fire two loads, resolve the first response after the second, and assert the adapter holds only the second list, once.